In the minutes (intraday) chart fragment, the price, change and dynamic value slots at the top can show stale views or stay hidden. This happens after the layout is rebuilt, or after a quote type hides part of the header. The header should always bind to the current layout's views, and the dynamic area should become visible again whenever a new quote is shown.

When the view is set up, the fragment finds rightLayout, minsTopView and the index container again. It does not clear its cached header fields: priceView, the dynamicValue1–4 and dynamicTitle1–4 fields, changeView, changePercentView and minDynamicParent. Those fields are probably filled lazily, only when they are null. If the fragment's view is recreated, they would still point at views from the old, detached layout, so updates land on views nobody sees. I'll reset all of them to null right after minsTopView is found, so the next lookup binds to the fresh hierarchy. That is simpler and less error-prone than eagerly re-finding each one there, because it leaves the existing lazy lookup as the single place that resolves them. I still need to confirm that every use site does that null-check-and-find. Otherwise the nulling would cause crashes.

Separately, in the quote-update path, the comment says types 10001 and 30001 fill only slots 3 and 4 and hide the first slot's parent. Nothing makes minDynamicParent visible again when a different type arrives later, so it stays hidden. I'll set it VISIBLE before the type branch, so only those types hide it. A test should switch a quote from 10001 to another type and check that the parent is visible. It should also check that after the view is recreated, updates reach the new views.